The view-sync listener's callback parameters have misleading names and roles. onScaleChanged calls its scale `offset`, onCenterChanged stores the scale in a local called `angle`, and both call the origin `num`. Readers can misread how the second view is driven. The listener should read clearly while keeping its mirroring behavior unchanged.

ViewSyncListener mirrors one SubsamplingScaleImageView onto another. When firstView's scale changes, it takes firstView's center and calls setScaleAndCenter on secondView with the new scale. When the center changes, it takes firstView's current scale and applies it with the new center. The logic is sound, but the names are wrong. The scale arrives as `offset`, the origin int as `num`, and a local holding getScale() is called `angle`, which suggests rotation. The temporaries targetPoint and angle add nothing.

I'm renaming the parameters to newScale, newCenter and origin, which are probably the names the listener interface uses. I'm also inlining the getters straight into the setScaleAndCenter calls. Evaluation order and the values passed stay the same, so behavior doesn't change. I'm not adding origin filtering or a guard against feedback loops, since this is purely a readability cleanup. A test only needs to confirm that secondView still receives the same scale and center for each callback.